When someone in the chat picks a picture through the system file picker and chooses it from Downloads, the picture is sometimes never sent. On many devices the Downloads documents provider hands back a document id that is the file's raw path, prefixed with "raw:", rather than a numeric id. A picture chosen this way should be resized and sent to the page exactly like one chosen from the gallery. Today the user gets nothing, with no error, which looks like the upload silently broke. A regression test should cover this case.

The picture tests drive the flow end to end. The page asks for a file, a chooser wrapping an ACTION_GET_CONTENT intent is started for a result, and the helper pick(String path) points the fake Gallery provider at a real file and returns the fixed content URI content://gallery.test/images/1. The test then pulls the base64 JPEG out of the last setPic('...') call and checks that a 900×600 photo comes back as 300×200. That only covers a plain media-style content URI. It does not cover the document URIs that the Storage Access Framework returns when the user browses to Downloads.

For those URIs the path resolution probably has a Downloads branch that assumes the document id is numeric and looks it up in the public downloads table. An id of the form "raw:/storage/…" breaks that lookup, so no file path is found and setPic is never called. I still need to check the resolver and make the Downloads branch accept a "raw:" id by using the remainder as the file path directly. I would rather do that than copy the document into a temporary file through a stream, because the rest of the pipeline is built around a file path. The numeric case has to keep going through the existing lookup.

To test this, pick needs to accept an arbitrary Uri. I'll split it so that pick(String) still sets Gallery.path and delegates to a new pick(Uri). The new overload delivers the result intent with whatever data it is given. The setPic extraction moves into a sentPicture() helper, and making the blue JPEG moves into photo(width, height). That helper uses folder.newFile() without a fixed name, so that several photos in one test class can't collide. The existing resize test then reads more simply, and its assertions stay the same: 300 wide and 200 high.

The new test has to make the framework treat the URI as a document. DocumentsContract decides that partly by whether the authority belongs to a provider that answers PROVIDER_INTERFACE. So I register a ResolveInfo whose ProviderInfo authority is com.android.providers.downloads.documents on the shadow package manager. Without that, isDocumentUri would probably return false and the test would pass down the wrong branch, or fail for the wrong reason. I also grant WRITE_EXTERNAL_STORAGE on the application, because the file-open handler probably checks storage permission before it starts the chooser. Then shouldOverrideUrlLoading with fileopen://msg must return true.

Next I build the URI with DocumentsContract.buildDocumentUri, using that authority and "raw:" plus the path of a 600×300 photo. I pick it and assert that the sent picture is 300 wide. That proves the file was found and went through the same resize as the gallery case. Asserting only the width keeps the test about resolution rather than rounding of the height.

Edge cases to keep in mind: a raw path that contains characters needing encoding should survive building the URI and reading the id back. A raw id that points to a missing file should fail quietly, as an unresolvable pick does now, rather than crash. A numeric Downloads id must not be treated as a path. The test fixes the raw case only. The numeric one relies on the existing behaviour, which I'll confirm still holds once the resolver changes.